In the block record adapter, the field that holds the in-flight select-all work is named as if it tracked a data load. Anyone reading selectAll has to work out that it only covers the select/deselect pass. The name should state what the field tracks, and the adapter's behaviour should stay exactly as it is. This goes with similar naming cleanups in the contacts code, such as misspelled or misleading local names.

In BlockRecordAdapter, selectAll first checks loadSubscription. If that subscription is still active, it unsubscribes it and nulls it. It then builds a new Observable that walks records, sets the selection and ends by calling notifyDataSetChanged. The resulting subscription is stored back into loadSubscription and registered through addSubscription. Nothing here loads records, so the name is wrong. The Javadoc also says records must already be set before selectAll runs. I'll rename the field to selectAllSubscription. Touching the cancel-previous logic or the scheduling is out of scope; this is naming only.

The field is private, so the rename is probably confined to this class. I still need to check that no other method in the adapter reads loadSubscription, for example deleteSelected, before renaming every use. Because behaviour does not change, there is nothing new to test. The points worth keeping covered are that calling selectAll twice in quick succession cancels the first run, and that the subscription is still handed to addSubscription so its owner can cancel it. The contacts files get the same kind of cleanup: filterdContacts becomes filteredContacts, and Drawable variables named bitmap become drawable.